The favorites tests have gaps. After a drag-and-drop reorder, the check reselects the playlist in the spinner instead of reading the list the user is looking at, so it may not prove the on-screen order changed. Nothing checks that tapping a favorite starts the video player. Nothing checks that the favorites grid follows the column-count setting as the videos grid does. All three should be covered.

Today `shown(screen, playlist)` sets the spinner to the playlist, calls `Videos.settle()`, and then collects the titles from the `R.id.grid` AbsListView. The reorder test drops item 1 onto 0 through the `DragListAdapter`, confirms with `ok()`, and then calls `shown(favorites, "Road")`. Reselecting the playlist reloads it, so the test checks the reloaded state rather than what the grid holds right after the drop. I'll move the title-collecting part into its own helper, `listed(screen)`. `shown` will call it after setting the spinner, and the reorder test will call it directly, so it asserts Birthday then Beach without a reload.

In the menu test, after `shown(favorites, "Road")`, I'll `performItemClick` on the grid's first child at position 0. Then I'll assert that the next started activity is `VideoPlayerActivity`, by class name through the shadow. This needs the child to have been laid out, which `shown` with settle probably provides. In the settings test, alongside the existing check that the videos grid has 3 columns, I'll set up `MainFavorite` and assert its grid also reports 3 columns. That needs the `MainFavorite` import there.